The hand-written data-binding classes for the user-info screen and several others can't be driven through the generic binding API: setting a variable by id does nothing, and full invalidation doesn't refresh. Property-change notifications use hardcoded numeric ids, which can drift from the generated BR constants.

Right now UserInfoBinding only exposes a typed setter, setUserInfoModel. Inside that setter, bit 6 (0x40) is ORed into dirtyFlags, so a new view model re-registers all six observables. It then calls notifyPropertyChanged(13) with a literal id. Anything that binds by variable id, such as a generic adapter or an include, goes through setVariable, and this class doesn't handle that. invalidateAll also has no override here. The literal 13 is fragile, because BR ids are renumbered whenever variables change across the module, and RegisterBinding uses the same 13 for BR.handler.

I'll import the module's BR. setVariable will match BR.userInfoModel, cast to ModifyUserInfoViewModel and delegate to the typed setter, and return false for any other id. invalidateAll will set dirtyFlags to 0x80 under the lock and call requestRebind. I'm reading 0x80 as the bit above the seven bits used so far, and I need to check that executeBindings treats it as "rebind everything." The notification will use BR.userInfoModel.

The sibling bindings get the same treatment, each with its own variable name and invalidate bit. Tests should cover three things: setVariable with the right id sets the model and returns true, an unknown id returns false, and invalidateAll triggers a full rebind.